FontActivity carries static accessor methods, getFontNames and getTextInput, that only hand back its own fields. Callers elsewhere reach its state through these wrappers rather than directly, which adds indirection and noise. The wanted outcome is that callers use the activity's fields directly and the pass-through accessors go away, making the code easier to read and maintain.

Right now FontActivity exposes two static helpers, getFontNames(FontActivity) and getTextInput(FontActivity), that just return activity.fontNames and activity.textInput. FontClickListener and FontColorListener call them to look up the font name and to set the typeface and text color on the input. The same pattern shows up in other classes too: ImageEditorActivity for offsetText, magicSizeText, eraserSizeText and eraserSeekBar; FullScreenImageActivity for imageList; AllPhotosFragment for selectedFiles, contentView and emptyView. I'm cleaning these up together so every call site reads the field directly.

For this file, that means deleting both static methods and making sure fontNames and textInput are accessible to the listeners. They probably already are, since the listeners compile against activity.fontNames once the change is in, but the visibility still needs a check. I'll also drop a couple of stray blank lines nearby. Behaviour shouldn't change: the same array and the same EditText get read. The main risk is a leftover caller, so I'll search the project for getFontNames and getTextInput, and a build is enough to confirm nothing still references them.